The message dialogs in IFUIMessager hard-code a 64 dp minimum height for the message text view in two separate dialog builders. The value is a magic number, and it is duplicated. Adjusting the dialog layout means finding and editing both places, and it is easy to miss one. The message area's minimum height should be defined once, so both dialogs always stay consistent and the value can be tuned in a single spot.

Two dialog-building paths do the same thing with tvMessage. Each sets llSub to 290 dp wide with a 102 dp minimum height, gives tvMessage FILL_PARENT/WRAP_CONTENT layout params, and then calls setMinHeight(IFHelper.dip2px(context, 64)). The literal 64 is the only piece I want to centralise. I'll replace it in both places with a named dp value, MSG_HEIGHT, still passed through dip2px so the pixel conversion is unchanged. MSG_HEIGHT probably belongs in the IFUIMessageAbstract base class so other messager variants can share it. I need to check whether it already exists there or must be declared, and it has to keep the value 64 so nothing shifts visually.

I'm leaving the 290 width and 102 minimum height alone for now. They could get the same treatment, but keeping this change to the message height keeps it narrow. A quick check for anything worth pinning down: both dialogs, with and without a title, should still lay out the message with the same minimum height as before, at 64 dp converted to pixels.